In the L2 calibration tab, after the calibration table is set up or rebuilt, the first point appears checked and selected. The code's tracked current point, however, does not follow it, so edits and actions may act on a stale or missing point. The first point should become the active one.

There are two places where the first row of calibrationTable gets checked and selected. In the block near the top, the code already enables calibrationData[0] but never assigns selectedPoint. In the later rebuild path, it sets itemArray[0].setChecked(true) and calls calibrationTable.select(0), but it neither enables calibrationData[0] nor updates selectedPoint. So the UI shows point 0 as active while selectedPoint still holds whatever it held before, possibly a point from an earlier list or null. Anything that reads selectedPoint can then act on the wrong point.

The fix is to keep the model in step with the UI in both places. I will set selectedPoint = calibrationData[0] in each, and in the rebuild path also call setEnabled(true), so it matches the first block. I could try to get the same result by firing a selection event, but that relies on listener behavior I would need to check, so plain assignment is more direct. A test should rebuild the table after choosing another point, then confirm that selectedPoint is calibrationData[0] and that it is enabled.